FileFactory no longer fits the rest of the code base. It routes platform calls through small wrapper helpers: the pending-include query, the external volume names, and the storage volume directory. Those helpers are being retired in favour of calling the Android APIs directly. The pending MediaStore entry type now lives in the app.media package. The camera-roll and native-camera location singletons are now plain classes that expose a shared instance. FileFactory should compile against this layout and pick the same save locations, folders, free-space figures and location issues as before.

FileFactory currently does several things. It counts existing files with a deprecated MediaStore query whose collection URI goes through ApiCompat.setIncludePending. It checks whether a volume is mounted through ApiCompat.getExternalVolumeNames. It gets a volume's directory for StatFs through WebpFormatHelper.getVolumeDirectory. It imports PendingMediaEntry from the bare media package. It compares locations against CameraRollLocation and NativeCameraLocation as though they were Kotlin objects. Once the wrappers are gone and the location types become classes with a static INSTANCE, none of that resolves. The fix is to use the platform calls directly and compare against the shared instances.

I call MediaStore.setIncludePending and MediaStore.getExternalVolumeNames myself, and read the volume directory from StorageVolume's directory property. I could keep thin local wrappers, but the helpers add nothing beyond an extra indirection. The surrounding guards are what actually protect the calls. The volume-names check already returns MISSING below API 29 before the call is reached. The include-pending query sits in the deprecated branch with its DEPRECATION suppression, and that suppression stays. For the directory property, StorageVolume.getDirectory only exists from API 30. I still need to check that the code around that try block is gated to that level. The catch takes Exception, and a missing method would not be an Exception, so the fallback below would not run on older devices if nothing gates it.

For the singletons, every place that named the object now has to name CameraRollLocation.INSTANCE or NativeCameraLocation.INSTANCE. That covers several spots. The folder choice picks "Camera" or "NativeCamera". The phone/native branch of getAvailableSpace uses it. The preference reader uses it both for the "camera_roll" case and for its defaults: an unknown kind, a tree kind with no stored URI, and a volume kind with no stored volume. The early return in the status check uses it, as does the first arm of getVolumeUuid. Kotlin's == goes through equals. If the new classes do not override it, this becomes identity comparison, which is only correct while nothing creates a second instance. I'd like to confirm the constructors are private. The `is VolumeLocation` and `is TreeFolderLocation` branches are unaffected.

Other pieces have to line up at the same time. The recorder now calls FileFactory.INSTANCE.checkStorageStatus with a zero byte requirement, which matches the context/location/requiredBytes signature of the status check here. It also reads location.getDisplayName() and output.entry. So the PendingMediaEntry in app.media and the StorageLocation model need those members. MediaScanner.applyFolder keeps the same values/fileName/folder shape in app.core, so the folder call stays as it is. The remaining model classes in app.speedtest.model keep their names.

Behaviour should be identical. The count query still projects only _ID and filters by DISPLAY_NAME LIKE. The free-space fallback order is unchanged. The extras block still runs after the folder is applied and before IS_PENDING is set.

Tests should pin down the preference reader. It should return the camera-roll instance for "camera_roll", and the native instance for an unknown kind, a tree kind without a URI, and a volume kind without a volume name. The status check and getVolumeUuid should return null for both singletons. The folder should be "Camera" only for camera roll. A volume location below API 29 should report MISSING. On API 29 and up, it should not report MISSING when its name is among the external volume names. I would also add a check that getAvailableSpace for a volume location doesn't throw on the lowest supported API level.